NutritionalFactModel and similar Kotlin Epoxy models collide with their generated subclasses. A Kotlin property's JVM setter, such as setTitle returning void, clashes with a same-signature builder method that returns the model. The models should build cleanly, and callers should use Epoxy-style builder calls.

Today NutritionalFactModel declares nutritionalFact, clickListener, title and description as lateinit @EpoxyAttribute properties. Kotlin compiles each to a public void setX method on the JVM. The generated Java subclass probably exposes builder methods that return the model. If a builder method has the same name and parameter as the Kotlin setter but a different return type, Java rejects the override. The related generated models are moving from setClickListener and setItemTitle to clickListener and itemTitle, and ClickableModel and ActionCallbacks have the same setter problem.

I keep the properties and rename only their JVM setters with @set:JvmName("storeX"). That frees the setX names for generated code, and Kotlin callers keep plain property syntax, because JvmName only changes the bytecode name. Renaming the properties instead would change every Kotlin call site. Java code that calls setTitle and similar methods on this model still needs a look, since those calls must move to the builder names. underlineVisible stays as it is, and whether it clashes too needs checking. A test should build the generated model, set each attribute through the builder and confirm the bound views show the values.